On the publish-sale page, picking photos a second time duplicates images that were already chosen. The picker opens with the current photos preselected, but its result is added onto the existing list. The photo list should end up matching exactly what the user selected in the picker.

Right now the result handler reads the "SELECTED_PHOTOS" string list from the returned intent and calls picAdapter.addItems(photos). The current photos go to the picker as preselected, so the returned list already holds them. Appending it therefore doubles every earlier path the user kept, and any photo the user deselected in the picker stays in the adapter. The fix is to treat the returned set as the full selection and call picAdapter.setItems(photos) instead. I also considered deduplicating inside addItems. I rejected it because that still ignores deselections. Replacing the list matches how the picker is fed.

I still need to check how setItems handles a null list, since getStringArrayListExtra can return null. An empty list could mean the user cleared every photo. In that case the RecyclerView is still set to VISIBLE, and I should check that refreshAddImageButton and refreshSubmitState reflect an empty list correctly. A test should open the picker with existing photos, keep or remove some, and confirm the adapter holds exactly the returned paths with no duplicates.